The client manager no longer builds against the current repository and its helper classes. Its calls use parameter and accessor names that the repository does not have: `byRequested`, `url` and `getStatus()`. The Java provider that assembles the repository, and the lambda that configures the WebSocket ping, both need to read the manager's builder and its settings. Today those are private or internal. The module should compile again. The existing behaviour of `connect()`, `onNotificationClicked` and `getConnectionStatusFlow()` must stay as it is. The builder's settings should be readable from that Java code.

Right now `connect()` schedules `getRepository().connect(byRequested = true)`. The repository's `connect` takes `isReconnect` and `appRequest`, so that named argument matches nothing. `onNotificationClicked` has the same problem: it passes `url = uri` while the repository expects a parameter named `uri`. `getConnectionStatusFlow()` calls `getRepository().getStatus()`, but the repository probably exposes its status as a `status` property. All three are naming mismatches, not logic errors. I fix each by using the repository's names. The meaning stays the same: an explicit connect is still flagged as app-requested, the notification uri is still forwarded, and the status flow is still wrapped with `asCommonFlow()`.

The larger need comes from the Java `CnhClientProvider`, which now builds the repository itself. It calls `manager.getBuilder()`, then `getSocketConnectionEnabled()`, `getAllowIdle()`, `getIdleDuration()` and probably more of the builder's values. `CnhClientLambda` has changed in the same way: it sets the WebSocket ping from `manager.builder.pingInterval` instead of `manager.config.pingInterval`. With `builder` private, none of this compiles. Kotlin `internal` members also get mangled JVM getter names, so Java cannot call plain getters on them. I could add `@JvmName` annotations to every internal member, or add a separate accessor object. Both add indirection for no gain, so I drop `private` on `builder` and drop `internal` on the settings the repository needs. Those settings are the helper, socket flag, reconnect attempts and delay, idle settings, ping interval, background idle, notification flag, token expiry and version, and the fixed-value getters `adminToken`, `allowDuplicateMessages`, `receivedMessagesExp` and `receivedMessagesMaxSize`.

I leave `config` and `appEventsEnabled` internal. The provider receives `Config` as an argument, and nothing in the new Java path seems to read the events flag from the builder. I still need to check that.

Some details need care. `pingInterval` is in milliseconds while the neighbouring durations are in seconds. The lambda converts with `DurationUnit.MILLISECONDS`, so the default of 15_000 has to come out as a 15-second ping. The fixed getters must still return `null`, `false`, 3600 and 1000 on every read; only their visibility changes. Making the builder's vars public also lets callers mutate them after the manager is built. That widens the API surface, and I keep it in mind rather than treat it as intended behaviour. I need to look at the rest of the project for other callers of the renamed repository members and for any remaining use of `manager.config` that expected a `pingInterval`.

Tests should pin down several things. `connect()` must reach the repository with `appRequest` true and `isReconnect` false. `onNotificationClicked` must forward the tag and uri unchanged. `getConnectionStatusFlow()` must emit what the repository's `status` emits. From the Java side, the builder values should read back exactly as set, and a default builder should yield a WebSocket ping interval of 15000 milliseconds.